The track ranking list item no longer lines up with the rest of the project. The auth badge view is looked up by an id that the ranking layouts now appear to name differently. The like state is read through an accessor call that probably no longer matches the data model. Callers also cannot pass null to clear the like-icon click listener. The item should build against the current layout and model. The talent and star badges and the orange-versus-plain like icon must keep behaving as they do now, and callers should be able to clear the like listener.

Today the item binds the like count, then picks the orange like icon only when the zan-user flag equals 1 and the plain icon otherwise. It reads that flag by calling isZanUser() as a method. For the auth type it hides the badge for "0" and for anything unrecognised, shows the talent icon for "1", and shows the star icon for "2". Every one of those lookups uses the id ivIsAuth. The problem is one of naming. The badge id looks to be iv_is_auth in the layouts now, since the sibling TrackRankMeItem is moving to that id in the same way. The flag is probably a plain Kotlin property on the data class, so it should be read as data.isZanUser, not called.

I am renaming references rather than touching the layout files back. The other item views are being aligned to whatever ids their layouts actually declare, snake_case in one place and camelCase in another. Reverting layouts would ripple into those files. The branching logic stays exactly as it is: same comparisons, same fallbacks to GONE, same icons. I want this to be a pure rename with no behaviour change. I still need to check that every layout inflated by TrackRankItem declares iv_is_auth. A missing id would only surface at runtime as a null view.

For setZanClickListener I am widening the parameter to OnClickListener?. View.setOnClickListener already accepts null, so a caller can detach the listener, for example when a row is recycled. A test or manual check should confirm three things: a flag of 1 shows like_icon_orange and any other value shows like_icon; auth types "1" and "2" show their icons while "0", empty or unknown types hide the badge; and passing null removes the click handler without crashing.